The abstract settings page base class mixes in code that has nothing to do with settings pages. It holds a copy of Firebase Messaging's notification-event analytics logging that nothing calls. That copy also reaches into the default FirebaseApp's internal component runtime. Separately, a couple of the page's type references, the request spec import and the return type of the controller hook, still point at older types and probably need to follow the project's current ones. The goal is a settings base class that carries only page concerns, so subclasses and readers are not tied to unrelated Firebase internals.

Right now `BaseSettingsPage` has a public static `logNotificationEvent(Bundle, String)`. It first checks that `X3.g.b()` does not throw `IllegalStateException`, and returns after an error log if it does. It treats a null bundle as empty. It then copies the campaign id, campaign label, message label, channel, a "/topics/" sender, and parsed timestamp and use-device-time values into a second bundle. It adds `_nmc` as "display" or "data" only for the `_nr` and `_nf` events. Finally it fetches a component through `instance.d` and hands it to `BroadcastSender.send` before warning that analytics is missing. None of this concerns a settings page. As far as I can tell it has no callers, and it depends on the Firebase app's internal field `d`.

I could delete it outright, but I'd rather move it unchanged into `BaseSettingsPageUnjoined`, the holder that already collects static helpers detached from the page class. That keeps the behaviour available if a caller turns up, and gets it out of the abstract class that every page extends. I'll add a short comment there saying nothing calls it and that it reads FirebaseApp's private component runtime, so the next reader knows why it sits there. The body stays the same: the same keys, the same null handling, and the same catch of `NumberFormatException`, which logs and skips only the bad field.

The move has knock-on work. The holder needs `Bundle`, `Log` and `BroadcastSender` imports. I also have to check that `TextUtils` resolves there, because the method calls `TextUtils.isEmpty`. In `BaseSettingsPage`, the `BroadcastSender` import stays, and I need to check whether other members still use `Bundle`, `Log` and `TextUtils` before touching those imports. I'll also look for any reference to `BaseSettingsPage.logNotificationEvent` and repoint it, even though I expect none.

Alongside this, I'll switch the `RequestSpec` import from the `request` package to `net`. I'll also change the return type of the `createController(Response)` hook from `download.Downloader` to `download.ResponseHandler`. The base implementation still returns null. Every subclass override has to change its declared return type the same way, or it won't compile. Callers that consume the returned controller need checking too, in case they rely on members that exist only on the old type.

For verification, the project should compile with the method gone from the base class and present in the holder. Tests on the moved method should pin down a few behaviours: a null bundle yields an empty payload plus `_nmc` only for `_nr` and `_nf`. A "from" value without the "/topics/" prefix produces no `_nt`. Non-numeric `google.c.a.ts` or `google.c.a.udt` values are omitted while the other fields survive. A missing default FirebaseApp returns early. For the pages, a test should confirm that `createController` on a subclass that doesn't override it still returns null.